The settings declarations near the top of the Crawling plugin class each carry a trailing "//LOADED" comment. This covers the Enabled, permission, command and double-sneak flags, the action bar messages and the AutoCrawl messages. The markers add clutter, and they are applied unevenly: some neighbouring settings such as NoPermission and CommandsHelp don't have one. The comments should go so this block reads cleanly. Every default value and field declaration must stay exactly as it is, so plugin behaviour does not change.

The "//CONFIG LOADED SETTINGS" block in Crawling declares its defaults as fields. The static Booleans are Enabled, UsePermissions, DifferentPermission, CrawlCommand and DoubleSneakToCrawl. The static action bar strings are ActionBarMessageOn, ActionBarMessageOff and ActionBarMessageDeny. The instance strings are AutoCrawlOn, AutoCrawlOff, CrawlAlreadyOn and CrawlAlreadyOff. Each of these ends in a "//LOADED" comment. NoPermission and CommandsHelp sit in the same block without one, so the marker is not a reliable guide to what the config actually fills in. It looks like a bookkeeping note left over from wiring up config loading. The section header comment already says these are config-loaded settings, so the per-line markers add nothing.

I'm only deleting the trailing comments. Types, modifiers, names and default literals stay byte-for-byte the same. I'm leaving the static versus non-static split alone, and the capitalised field names too, even though they're unusual. Renaming or reorganising fields would touch every reader and every config-loading call. That is a separate change with real risk, and none of it is needed to tidy the comments. The "//CONFIG LOADED SETTINGS" header stays as the one description of the block.

No other code should need to change, since comments don't affect compilation or runtime. A quick search for any remaining "//LOADED" markers elsewhere in the class would be worth doing to keep things consistent. There is no behaviour to test. A build, plus a quick check that the plugin still starts and reads its config values, is enough to confirm the defaults are intact.